Users whose local database is still at schema version 8 cannot upgrade cleanly. The migrations cover 5→6, 6→7 and 7→8, then 9→10 and 1→10, but nothing takes a version 8 database to version 9. Such an install probably fails to open, or loses its data, depending on how the builder handles a missing path. A version 8 database should open on the current version with its existing rows, such as cart items, intact, and with a usable check-in records table, just as a fresh or version 9 install has.

The migration array registered in AppUtils runs 5_6, 6_7 and 7_8, then jumps to 9_10 plus the broad 1_10. Room chains migrations by their start and end versions. From version 8 it can follow no step except one that starts at 8, and none does, so 8 is a dead end. The existing test only builds a version 9 fixture, which is why the gap has gone unnoticed. From the comments in MIGRATION_1_10, version 9 is also where check_in_records first appears. That means a step from 8 to 9 has to create that table.

I'll add MIGRATION_8_9 to DatabaseMigrations and register it between 7_8 and 9_10. Room can then chain 8→9→10 and reuse the existing 9_10 logic. I could write a separate 8→10 migration instead, but that would copy everything 9_10 does. The table definition has to match the one in MIGRATION_1_10 column for column (id autoincrement, userId, checkInDate, duration defaulting to 0, deviceName, deviceAddress), so every upgrade path ends at the same schema. I'll guard it with tableExists, as 1_10 does, so a database that somehow already has the table is left alone. The comment in 1_10 that says the table is created "only here" also has to be updated.

For the test, I'll turn the version 9 case into a loop over 9 and then 8. Because both iterations use the same database name, each one has to close the current AppDatabase.instance and delete the file first. This relies on the instance being non-null at the start, which the test setup probably ensures; that still needs a look. Each iteration builds the old cart_items table, inserts the 按摩椅 row, sets the version, clears the singleton, reopens, and checks the row survived.

After the loop, the database on disk has come through the version 8 path. I'll insert a CheckInRecord through the DAO so the test fails if check_in_records is missing or its columns don't line up. The test reaches it through getOrderDao; why the check-in insert sits on that DAO is unclear to me, and I'll confirm that is the right accessor.